The purchase-goods screen (OperatePurchaseGoodsActivity1) is hard to read. Its loops use placeholder names like itx and itx2, a flag called isChecked actually tracks whether every row has a warehouse, and a misspelled disPecent holds the discount rate. Fetching an item from the adapter also carries a type cast that adds noise. Whoever next touches the totals, default-warehouse or submit logic has to decode what each name means first. I want the names to say what the values are and the needless cast gone, with the screen behaving exactly as it does now.

The activity has three places where goods rows are walked. loadTotal sums each row's getPurchaseMoney into a BigDecimal, rounding half up to two places after every addition. The "default" reply copies storage name and id onto each good from the matching OperateSelectStorageBean, and the last match wins. It then swaps in the last purchase price when the price is exactly "0". The submit path walks the rows, stops at the first one without a storage id, and for the others clears the comment, copies purchase quantity into sale quantity and stores the discounted line total. All three loops call the row itx, the inner storage loop calls its element itx2, and the submit loop's flag is isChecked, which says nothing about what is being checked.

The trouble is not behaviour but naming. isChecked is really "every row so far has a warehouse". disPecent is a misspelled percentage already divided by 100, so it is a rate. count in loadTotal holds money, not a count. I will rename these to good, storage, allHaveStorage, discountRate and rowMoney. Each name then matches the value and reads naturally next to the existing comments about last-match-wins and the "0" fallback.

The click listener casts adapter.getItem(position) to OperateSelectGoodsBean.ItemsBean. The loop over adapter.getData() in loadTotal already compiles without a cast, so the adapter is probably typed on ItemsBean, and getItem should return that type directly. I will drop the cast and let the compiler confirm it. The sibling OperatePurchaseGoodsActivity has the same cast and a raw List cast on getData. That file, along with the similar picker and dialog callback parameters elsewhere, gets the same clean-up, so the screens stay consistent.

I considered going further, for example pulling the discount arithmetic into a helper or restructuring the warehouse check. I am keeping this to renames and the cast removal. A pure rename is easy to review and cannot shift any rounding or ordering. The surrounding comments describe the current semantics precisely, including the single & that evaluates both operands and the rows already overwritten before the loop breaks. Any change to those belongs in its own, separately reviewed step.

The renames must stay local. good must not collide with the goods list in the "default" branch. Singular versus plural is distinct, and the loop variable only lives inside the loop. storage must not shadow a field. The Toast text still concatenates getGoodsName with the same Chinese strings. checks.add(good) and the early return on !allHaveStorage keep their positions. The comment that says the check order is warehouse per row, then supplier, then an empty list, stays true.

Since nothing should change, a test should pin current behaviour rather than new behaviour. Worth pinning: loadTotal's running half-up rounding; last-match-wins for default storage; the fallback firing only for the exact string "0", so "0.00" keeps its price; price 12.5, quantity 4 and discount 10 giving a discount price of "45.00"; and a row with no storage id stopping submission while earlier rows are already mutated. Those results should be identical before and after the renames.